Parts of the parameter writer service are hard to read. The early-return guard in `saveBillParameter` uses a double negative. The check on the delete filter for user-defined parameters uses cryptic variable names that hide what it compares. One try-with-resources header has a stray semicolon. The code should read clearly, with exactly the same behaviour, in line with similar tidying in the sibling parameter services.

In `saveBillParameter` the guard reads `!StringUtils.isNotBlank(formId) || params == null`. That means the same as `StringUtils.isBlank(formId) || params == null`, but it makes the reader undo a negation. So I flip it to `isBlank` and keep the early return untouched. In the user-parameter delete method, the filter check first removes spaces from the filter. It then builds two strings, one with every `=` removed and one with every `=?` removed. It compares twice the first length drop against the second. These match only when every `=` is directly followed by `?`, and the check logs and returns otherwise. The names `replaceAll`, `eq` and `eqw` hide that intent, and `replaceAll` even reuses the method name. Renaming them to `compactFilter`, `withoutEquals` and `withoutPlaceholders` makes the arithmetic explain itself. I also drop the trailing semicolon inside `try (TXHandle handle = TX.requiresNew();)`. It is legal Java but only adds noise.

I could pull the filter test out into a helper method. For a pure readability pass I keep it inline, so the logic and the log message stay exactly where they are. Nothing outside this method depends on these locals. Tests should pin down the unchanged behaviour. A null or blank `formId`, or null `params`, must return before any metadata lookup. A filter whose every `=` is followed by `?` must go on to the delete and the cache removal. A filter with a bare `=` must log and return without running SQL.